BillingManagerTest forces BaseApplication as its Robolectric application, so it runs under a different application than the one the app really starts with. It should run under the app's own application, like the other Robolectric tests, without changing what it checks.

Right now BillingManagerTest carries @Config(application = BaseApplication::class). The other Robolectric tests, such as SearchActivityTest, FeedBackActivityTest and VideoActivityTest, are dropping the same annotation. They now start from the launcher through AppHost.launch() and end the process after each test. If I keep the override here, this one test runs with a different application object than the rest of the suite. That makes its results less trustworthy as a picture of the real app. Removing the annotation and its two imports is enough. Robolectric then probably falls back to whatever application the manifest declares. I need to confirm that this fallback really happens.

The risk is initialisation. BillingManager is built in a field initializer, and the PayCallback it reports to is collected into steps. Both must still work when the app's own application starts instead of BaseApplication. I should check that nothing in that startup needs network or a backend that this test never sets up. The test itself should not change. It should keep pinning which step and message BillingManager reports for each BillingResponseCode and purchase state, and ShadowLog output stays available for diagnosis.